In the intro movie's landing sequence, the two landing thruster beams and the debris bursts under the aircraft are not set up correctly. The beams are never given the pixel-scale size the rest of the scene uses, and the puffs at the landing struts do not come out as proper debris. The landing should show correctly scaled beams and real debris at both landing points, matching the other cutscenes.

Right now `SpawnLandingEffects.run` obtains two "intro_movie_landing" particles and calls `draw(pixelScale * 2f)` on each. The intent is clearly to resize the effect, so that call should be `scaleEffect`. The same `scaleEffect(pixelScale * 2f)` fix applies in `IntroMovieScript`'s own thruster setup and the mining script, and `ParticleActor` gets `scaleEffect(scale)`. After that the code updates the beam positions and starts both beams. The debris calls go through `spritePool.spawnImage` with a position, scale 0.78 and 0.38. Those arguments match the `effects.spawnDebris` signature that `AircraftMiningScript` already uses, so I'll route them there and keep the x offsets of -53 and +59 plus 177, the y offset of -30, and both numbers.

I'll fix the other scripts in the same pass: the rocket turbine stages also spawn debris, and the steam and dust stop runnables set entity values through `effects.setEntityValue`. I could add a `spawnImage` overload on the sprite pool that forwards to the effects call, but that would leave two names for one action, so I'm calling the effects methods directly. A check should cover two things. Both beams should come out at twice pixelScale. Each landing should give exactly two debris spawns at the offset positions.